When an item is picked, the selection listener loads the chosen shape icon (by resource id) or the saved image (by path) into the sign-image and PDF-sign screens. It does this through unclear short names like n_2, b_2.e, k, y, z and x. Those calls should use Glide's real API, so the code builds against the actual library and the image-loading intent reads clearly.

Right now each branch of onItemSelected builds a Bitmap request with com.bumptech.glide.b_2.e(activity).k() and then y(iconId) or z(imageItem.path). It hands that to x along with a target and the request itself. These names don't say what they do, and the same pattern turns up in the sibling listeners. The mapping is clear from context. b_2.e is Glide.with, k is asBitmap, and y/z are the int and path overloads of load. x is into, and into takes only the target, so the extra request argument goes away. The typed reference n_2<Bitmap> becomes RequestBuilder<Bitmap>.

I'm keeping the behavior the same. The shape branch still skips an iconId of -1. The image branch still ignores a null imageItem. The targets stay SignImageLoadTarget and PdfSignBitmapTarget, built from the same activity. The other listeners and activities need the same rename so nothing still points at the short names, and their imports (callbacks, models) probably need a look too. A test should check that a valid icon id or path reaches the right target. It should also check that -1 and null entries start no load.